In the order-list "waiting for comment" screen, the switch that returns the user to the home screen for the current tab uses locals named intent0, intent1 and intent2. These names say nothing about where each intent goes. That makes the branches easy to mix up when someone edits them, for example when adding flags to only one destination. Rename the locals after their destinations. Navigation behaviour must stay exactly as it is today.

The switch on tabType builds a fresh Intent in each case. Case 0 targets HotelActivity, case 1 targets SceneryMainPageActivity, and case 2 targets FlightMainFragmentActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). The flight case also adds FLAG_ACTIVITY_SINGLE_TOP so an existing instance gets onNewIntent instead of being recreated. The locals are named only by case index. Nothing is wrong functionally, but the flight branch is already the odd one out, and index-based names make it easy to put a flag on the wrong intent. I'm renaming them to hotelIntent, sceneryIntent and flightIntent.

I considered merging the three cases into one helper that takes a target class and a flag set. That would change structure in a readability-only edit and fold the flight-specific SINGLE_TOP step into a parameter. So I'm keeping each case as it is and changing only the identifiers. The flags, setFlags versus addFlags, the finish() calls, the break statements and the comment about SINGLE_TOP all stay the same. The variables are local to the switch block, so no other code references them and nothing else needs changing. No test should observe a difference. If one exists, it would pin down that each tabType value still launches its activity with CLEAR_TOP, that case 2 also carries SINGLE_TOP, and that the screen finishes afterwards. The default branch is untouched.